The period statistics report breaks around the turn of the year. The daily loop compares days by day-of-year, so when the range crosses December into January it may not stop at the right day. Weekly column labels also show the wrong year for weeks that span the new year. Both should stay correct across a year boundary.

The daily loop moves startDate forward one day at a time. It stops when startDate is after currentDate and either currentDate's DAY_OF_YEAR is smaller than startDate's, or the current hour is 17 or earlier. Day-of-year starts again at 1 in January. So if currentDate is late December and startDate has already rolled into January, the "later day" check fails, and the stop then rests only on the hour check. I want to compare whole dates instead. DateTimeUtils.floorHourMinSec presumably truncates each date to midnight, and comparing the two with before() gives a true calendar-day ordering that holds across the year end. I also update the comment to match.

In the weekly grouping, the column format is "yyyy-ww", which pairs the calendar year with the week-of-year. In the first days of January, the week number can belong to the previous year's final week, or late December can fall in week 1, so the label mixes up years. SimpleDateFormat's "YYYY" is the week year, which matches "ww". A test should cover a range from late December to early January, for both the loop stop and the weekly labels.